Two problems on the Advanced settings screen. First, the live readout (such as the current sample rate) updates only on the timed refresh, so a freshly arrived analysis result can sit unseen for up to a full refresh interval. It should appear as soon as it arrives. Second, clearing the sample factor box should not be accepted. The previous value should come back, and the user should see the usual limit message for the 1–100 range.

The Advanced screen probably redraws its live fields, like textViewCurSampleRate, only when the periodic refresh driven by GlobalData.refreshInterval and lastRefreshTime comes due. A new GlobalData.currentAnalysisResult therefore waits for the next tick. Shortening the interval would only hide the delay and add redraws. I'd rather have the arrival of a new result trigger the update on the UI thread when nothing is locked. When GlobalData.lockedAnalysisResult is set, that result is what the screen shows, and a new result should not change it. For the sample factor, an empty string probably slips past the range check, either failing to parse or being ignored. It should take the same path as any out-of-range entry: the field goes back to the last good value and the input_exceed_limit popup appears with "1" and "100".

The test first clears the locked result, sets refreshInterval to 1000 and resets lastRefreshTime. It then sends an ADC frame carrying sample rate 77 and waits until currentAnalysisResult.curSampleRate is 77. After a short idle, "77" must be on screen, well before a second would have passed. After typing "100", emptying the sample factor box must leave "100" in the field and show the popup with the formatted limit text, which the test dismisses with OK.